New chat messages never reach the user as system notifications, so anyone outside the conversation misses them. The app should watch the chats and post a notification for each new message, showing the sender's brief profile. It also needs access to the strategy backend API.

Right now the module builds AppDatabase with a plain Room.databaseBuilder(...).build(). Room's default forbids queries on the main thread. The chat notification path looks up brief profiles synchronously on the main thread, so it would fail there. The application class will now inject AppDatabase and pass it to DBManager.init. After that it sets up the notification channels and has MessageNotificationManager observe the chat LiveData. I'm enabling allowMainThreadQueries() on the database, with a comment naming the reason. The other choice is moving every brief-profile lookup off the main thread. That would mean making the notification path asynchronous. It is probably worth a look later, since this flag relaxes the rule for the whole database and not only these lookups.

The same module also needs a singleton StrategyApi, created from the existing Retrofit in the same way as GameSource. A test should check that the injected database can serve a brief-profile query from the main thread. It should also check that a new chat message produces a notification that shows that profile.